Across the pid-file helpers in Markup6Activity and the similar activities, each routine opens a BufferedReader on /proc/<pid>/cmdline, reads one line and never closes it. Every call leaves a file descriptor open until garbage collection, which can build up in a long-running process and trigger strict-mode leak warnings. The reader should be released as soon as the process name has been read, and nothing else about what gets written should change.

Each of these blocks builds a BufferedReader over a FileReader for the process's cmdline and calls readLine once. Because cmdline is NUL-separated with no newline, that one call returns the whole contents, or null if the file is empty. Nothing is read after that. The code then checks whether a /sdcard/pid_NNNN.txt file exists and, if it does, writes to it. The reader is never closed, so each call leaks a descriptor. The same pattern repeats in Markup6Activity and in many sibling activities, and they all need the same fix.

The smallest consistent fix is to call cmdlineReader.close() right after readLine, before the pid file is touched. I could restructure each block into try-with-resources or add a finally. But the surrounding code already uses an outer try with an inner try around the writer, and keeping the edit to one line per site keeps the many copies uniform and easy to review. The cost is that if readLine throws, the reader still is not closed. That is a narrower path than today's every-call leak, and it probably lands in the existing outer catch. close() can throw IOException, which that same outer handler probably already covers because readLine throws it too. I should confirm that for each site.

A test should pin down that the written content is unchanged, including the null prefix for an empty cmdline, and that no descriptor on cmdline remains open after the helper returns.